Several sale dialogs, including the one that confirms NFe/NFC-e generation from a pre-sale, keep their shared single instance in a static field called `formLiberacao`. That name belongs to a release/authorization form and says nothing about the dialog that holds it, so anyone reading `getInstancia`, `fecharFormulario` or the Escape handling is misled about what is cached. Each dialog's shared-instance field should be named after its own dialog. Behaviour must not change: the same instance is reused until the dialog closes, and a fresh one is built afterwards.

In FormConfirmaGeracaoNFeNFCePreVenda, `getInstancia` lazily builds the dialog into the private static `formLiberacao` and returns it. Two paths clear it before `dispose`: `fecharFormulario` and the Escape action. Both also drop `janela`, and because the field is cleared, the next `getInstancia` call builds a new dialog. The logic is fine. The name is the problem. It reads like it points at a liberation form, and the same name recurs in FormVendaPorMoeda, FormConfirmaImpressaoDaVenda, FormVendaConfirmarEntregaItem and other dialogs, which makes searching for it useless.

I will rename the field to `formConfirmaGeracaoNFeNFCePreVenda`, matching the class, and update every use. I could also drop the odd `this.` and `FormConfirmaGeracaoNFeNFCePreVenda.this.` qualifiers on a static field. That is a separate cleanup, though, so I keep the existing access forms and change only the identifier. The doc comment already describes the field by role rather than by name, so it needs no edit. Because the field is private, nothing outside the class can refer to it. The other dialogs each get the same treatment with their own class-derived name.

The one thing to watch is missing a use. The Escape handler sits in an anonymous action inside the constructor, apart from `getInstancia` and `fecharFormulario`, so I need to compile and grep for `formLiberacao` afterwards. A test should check three things. Repeated `getInstancia` calls return the same object. After `fecharFormulario` or Escape, the next call returns a different, new instance. Escape still generates no note.